Three problems in the GIF maker. Words containing characters such as "#" break the font download, because they go into the request unescaped. When a GIF is made, the words are drawn in the downloaded font, but the preview keeps the old font and size. A wider font can push the drawn words past the layer's edge, away from where the user dragged them. In the "mine" list, a pull-to-refresh replaces the list but keeps the old selection, so Delete can act on GIFs the user no longer sees. All three should behave as the user expects.

Today the flow test types "Hello", drags the words to (40, 80) and checks that the made GIF changes pixels in rows 40 to 60. That input hides all three faults. Plain letters need no escaping in the font request. A short word dragged to the middle never reaches an edge. The "mine" part of the test has nothing selected when it pulls to refresh.

I want one run to cover each fault. I type "We are #1". DataClient.downloadFont puts the words straight into the getFontFile query string, so "#" starts a fragment and the rest of the request is lost. Wrapping the words in Uri.encode fixes that. For drawing, GifTextLayout.drawText only sets the typeface on a copied Paint. The TextView on screen keeps its old width, so nothing keeps the wider drawn words inside the layer. I would rather put the typeface on the TextView itself and then measure and lay it out again. Then I clamp its X and Y to the layer the same way a drag clamps them, and draw from that Paint. This way the preview shows exactly what goes into the GIF. Clamping only the drawn copy would let the preview and the output drift apart again.

In the test, after setText I idle the main looper, probably so the TextView's new size has been laid out before I read its width. I drag far to the right, to x 1000, and down by 45. The right edge (X plus width) must then sit exactly at 320, and Y at 45. Once the ShareGifFragment shows, the width must be larger than before, since the drawn font is wider here. The right edge must still be at 320, which shows the clamp ran with the new font. The 45-pixel drop still lands the words in rows 40 to 60 of the half-size frame, so the pixel-band check keeps its meaning; only its comment needs updating.

For the list, MyGifCreateFragment.showGifs clears gifs when a page replaces the list, but it leaves selectedGifs alone. Those entries then point at items that are gone. I clear selectedGifs in the same replace branch. Appending a next page should keep the selection, and it does, because the clear is in the replace branch only.

The test taps the third child of the list to select it, then pulls to refresh and waits until GIF 17 comes first. Tapping delete must then show the gif_select_first toast instead of deleting anything. The existing checks on the refresh mode and on the create button stay as they are.